The transceiver tool keeps its own copies of file reading, MD5 hashing and app-identity lookup that the mgpa toolkit already provides. It should reuse the toolkit instead. Today the toolkit only returns a file as text and hides read errors, so callers that need raw bytes or the failure cannot use it.

In the toolkit's FileUtil, readFile opens a FileInputStream, fills a byte array in a loop, and turns the bytes read into a UTF-8 string. Any exception is logged with "read file failed: %s" and gives null. The transceiver's file2ByteArray does the same loop but throws IOException, and its getStringFromFile wraps that. I can't delegate file2ByteArray to readFile, because that would lose both the bytes and the exception. So I'm moving the read into a public byte-level method that throws IOException and closes the stream in finally through CloserUtil. readFile becomes a thin wrapper that keeps its null-on-failure contract. The transceiver's two methods then forward to these, and CosSigUtil and AppUtil forward to calcMD5 and mgpa's AppUtil in the same way.

One thing still needs a check. readFile used to build the string from only the first off bytes. Now it converts the whole array the byte method returns, so a short read would leave trailing zero bytes in the text. Tests should pin down three things: a missing file makes the byte method throw, readFile still returns null for a missing file, and the text of a normal file comes back exactly.